Notices whose content includes a pasted picture, stored as an inline data:image base64 img tag inside the HTML body, need coverage. Opening such a notice from the received list should still show its detail screen with the sending unit filled in. Nothing checks this today.

The existing notice tests use plain-text content. Pasted pictures, though, land in the notice's Content as HTML with an img whose src is a data:image/png;base64 URI. This path is probably handled differently by the detail screen's HTML rendering or image loading. If it chokes on the data URI, the screen may fail to open or never finish binding. No other code file changes, so what I want now is a regression guard, not a fix.

I'll edit the stored notice n1 in the backend store before opening the menu. That keeps the seed data and the rest of the flow untouched. From there I take the first fragment of InformNoticeActivity as the received list, wait for rows, tap row 1, and move to InformNoticeDetailActivity. The assertion waits for the unit field to read 教务处. That proves the detail loaded past the content without my depending on how the image renders.